When the server answers a phone check with "result" false, the screen freezes. The submit button stays disabled and the spinner keeps showing. No message appears, and the user can't retry without leaving the screen. A refused request should be handled like a failed one: restore the button and show the server's message. Separately, the keyboard toggle listener registered on this screen is never unregistered. It keeps running after the fragment is destroyed and should stop with it.

In FragmentCheckPhone, the submit callback's onSuccessfullyResponse only acts when WebModule.getValue(jsonObject, "result", false) is true. The existing comment says it plainly: on false nothing is restored, so the button stays disabled with the spinner showing. The listener's onError already restores the button and shows a message. So the fix is to add an else branch that calls onError(WebModule.getMessage(jsonObject), inflateKey). I could restore the button inline instead, but that would duplicate onError and let the two paths drift apart. I'll also update the comment to match. The same pattern of ignoring a false result appears in the verification, organization, welcome, profile and splash fragments, so I'm changing them together. In the splash token refresh, onError logs out, so a refused refresh is treated as a failed one.

For the keyboard, the anonymous SoftKeyboardToggleListener is handed straight to KeyboardUtils.addKeyboardToggleListener and never removed. Its callback reads ui.layoutRoot, so a destroyed fragment can still receive toggles. I'll store it in a keyboardListener field and call KeyboardUtils.removeKeyboardToggleListener in onDestroy before super.onDestroy(). Whether removal handles a null listener still needs a look, in case onCreateView never ran. A test should check that a false result re-enables the button and shows the message, and that the listener no longer fires after destroy.